The fans list screen misbehaves in two cases. When it opens without a user id, it shows the "his/her fans" title instead of "my fans", even though it loads the logged-in user's own fans. When a load-more fires while the list is empty, the screen crashes. The missing-id case should get the "my fans" title, and load-more on an empty list should fetch the first page without crashing.

Right now userId comes from the "id" extra with a default of -1. The comment says loadFans replaces a -1 with the logged-in user's id, but the title check only compares UserUtils.getUserId() against userId. A missing extra leaves -1, which never equals a real user id, so the screen takes the other-user branch and picks "他的粉丝" or the other title from the "sex" extra, while the content is really the viewer's own fans. I'll treat -1 the same as the viewer's own id in that condition. I could instead overwrite userId up front, but loadFans already handles -1, so I'll leave that path alone.

onLoadMore calls items.get(items.size() - 1), which throws on an empty list. In that case I'll pass -1 as the lastid, so the request is the first page, and keep type 2 as the load-more type. How loadFans treats -1 for lastid still needs a look. Tests should cover the title for a missing id, the viewer's own id, and another id with sex 0 and with other values. They should also check that load-more on an empty adapter does not throw.